Across the ad loaders, the value that identifies the ad slot lives in an inherited field named `version`. It is handed to the ad SDKs as a code ID and returned by the static accessors. The name misleads readers into thinking it is a version string. We want every loader, including the CSJ reward video loader, to refer to this value by a name that says what it is. Behaviour should not change.

In the CSJ reward video loader, the four static accessors `getSessionTokenForLoaded`, `getSessionTokenForShow`, `getSessionTokenForVideoError` and `getSessionTokenForLoadError` each read `loader.version`. Each wraps the read in a timing check against a huge threshold and returns it. Sibling loaders use the same inherited field in the same way. They pass it to `AdSlot.Builder.setCodeId` and to `UnifiedInterstitialAD`'s constructor, which shows the value is really the slot code ID and not a version. The field probably belongs to `AbstractBiddingAdLoader` or something above it, so renaming it there to `codeId` breaks every subclass that reads `version`. Each of them has to switch over together: this loader, the CSJ feed loader, both full-screen video loaders, the wrapper and the GDT interstitial adapters.

I am renaming and not adding a second field or alias, because a parallel field could drift out of sync with the original. I leave the accessor names and the timing blocks alone so callers keep compiling and nothing but the field reference moves. I still need to check the remaining subclasses, and any reflection or string-based access to `version`. A test should confirm that each accessor returns the same configured slot ID as before.